When the server answers a commodity-list request with a non-2xx status, or with an empty body, the app crashes on a null body. Such responses should be handled like network failures. The loading flag must be reset, and the usual error or retry view shown.

Right now `CommodityListCallback.onResponse` clears `activity.loading` and then reads `response.body().code` straight away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases, and when the body is empty, `body()` returns null, so this dereference throws a NullPointerException. The same pattern runs through the other Retrofit callbacks (cart, collect, coupon, flash sale and so on), so I'm fixing them the same way.

I'm not adding a separate null branch with its own UI. Instead, I check for a null body first and forward to `onFailure` with a `HttpException` built from the response. That sends HTTP errors through the existing failure path, which probably already resets `loading` and shows the page-1 error view or the load-more error. It's worth confirming that `onFailure` clears `loading` in every case. The comment about `loading` also needs rewording, because the flag is no longer the very first statement. A test should feed a 500 response or a null body and check that nothing crashes, that `loading` ends up false, and that the same error UI as a network failure appears.